Call sites use the event bus through methods named a and b, whose meaning you cannot tell from the name. We want every subscriber, including this replay bottom sheet fragment, to register and unregister through clearly named methods on EventBusManager. The bus behaviour and its timing should stay exactly as they are.

Right now PostReplayBottomSheetFragment subscribes to the bus with EventBusManager.getInstance().a(this) at the end of its view setup, after the child fragment transaction is committed. It drops the subscription in onDestroyView with .b(this). A comment there says these two calls must stay balanced. The names say nothing about intent. EventBusManager now offers register, unregister and post, which wrap the default AndroidEventBus instance. So the fix here is a straight rename to register(this) and unregister(this) at the same two points. Nothing moves in the lifecycle. The unregister call still runs before the unbinder null check, so an early return cannot skip it.

Other subscribers, such as the follow buttons, AccountLevelImage and FollowAccountPostSocialView, need the same rename. Any other caller of the old names should be searched for, since those would stop compiling. A test should open and dismiss the sheet, and recreate it, and check the subscriber is registered exactly once while the view exists and is gone after onDestroyView.